The ordering tutorial test only checks that the tutorial hand ends up parked below the screen. It never checks where the hand points while it demonstrates the slide. If the hand starts on the wrong cell, or moves to the wrong one, the test still passes, even though a first-time player would be shown the wrong move. The test should pin down that the hand starts on the cell holding piece 3, slides to the empty cell 3, and does this twice.

Right now tutorialSlideOrdersTheRowAndLeadsToLevelTwo starts level 10, checks that the screen is a HowToPlayScreen, and then waits for the hand image's Y to go below zero. The only other comment about the hand says it shows the slide. Nothing inspects the hand's actual path, so the test allows any animation at all. I want to assert the path itself: piece 3 starts in slot 4, and the hand goes from that cell to cell 3 and back to cell 3 again.

The hand is placed using the cells' own x, so I can map each x back to a BoardCell. I take the hand's starting x and the x target of every MoveToAction in the SequenceAction that is its first action. For each x I pick the nearest BoardCell and append that cell's number, which gives a string such as "433". I match on the nearest cell rather than on exact coordinates, so small offsets in how the hand is positioned do not break the test. Moves that are not MoveToActions, such as fades or delays, are skipped. I read everything inside game.call so that actor state is accessed on the game thread.

This assumes the first action on the hand is the SequenceAction holding the moves. If the animation is later wrapped differently, the cast will fail loudly, which is acceptable. The helper compares x only, which is fine while the cells lie in one row. I also assert slot(3) == 4 first, so that the expected start cell is grounded in the level layout and not just taken on trust. The existing wait for the parked hand and the swipe stay as they are.